The payment row on the top-up sheet (wallet balance plus the chosen card or bank) also carries a note that appears when the ride needs a payment method. That note should no longer be part of this row. Whatever the screen says when a payment method is required, the row should show only the wallet balance, the selected card or bank, and its trailing text and arrow. The rest of the row must keep working as it does now, and screens that inflate this layout must still build and render correctly.

Right now the layout_payment_button binding holds a txtPaymentRequired text view at binding index 1. The other id'd views, from layoutPaymentButton through imgNext, sit at indices 2 to 8, so mapBindings is called with a count of 9. In executeBindings, whenever the dirty flags match 0x3L, it reads mIsPaymentMethodRequired, unboxes it with safeUnbox, and toggles txtPaymentRequired between VISIBLE and GONE. That bound visibility is the only thing the isPaymentMethodRequired variable drives in this row.

Hiding the note for good still leaves a choice. I could keep the TextView and pin its visibility to GONE, or stop binding the flag. Both would leave a dead view in the hierarchy and a field nobody should touch. I'd rather take the TextView out of the layout XML entirely. The generated bindings then follow from that. The abstract LayoutPaymentButtonBinding loses the txtPaymentRequired field and its constructor parameter. The Impl renumbers the remaining views to indices 1 through 7, with the map count dropping to 8. The super call passes the same views at their new slots and no longer clears a tag on the removed view. executeBindings keeps its dirty-flag handoff but binds nothing after it.

I'm keeping the isPaymentMethodRequired variable declared. The abstract class still holds the @Bindable mIsPaymentMethodRequired, so callers that set it keep compiling. Setting it will just have no visible effect in this row. Whether it should eventually be dropped from the layout's variables depends on who still sets it, which I need to check. Any Kotlin or Java code that reads binding.txtPaymentRequired directly will stop compiling, so I need to search for those uses. The string resource the note displayed may become unused and is worth a look too.

The renumbering is the risky part. If one cast lines up with the wrong index, a view gets the wrong type, causing a ClassCastException at inflation, or the wrong view lands in a field. A test should inflate the layout and check several things. Inflation succeeds. imgCard, imgNext, imgWallet, layoutPaymentButton, txtCard, txtEnd and txtWalletBalance each resolve to the view with the matching id. Setting isPaymentMethodRequired to true and running pending bindings adds no visible payment-required text. An existing screen-level test of the top-up sheet should also still pass with the row present.